MainActivity carries redundant casts that lint and the IDE flag. One casts a literal zero to int in a padding call, and another casts a list element to Fragment when the list already yields Fragments. They add noise and hide real warnings. Remove them without changing behaviour.

In the drawer slide callback, `activityMainLinear.setPadding` takes the right padding as `(int) 0`. The literal is already an int, so the cast does nothing. The other three arguments are computed floats, and their `(int)` casts must stay. In the back-handling code, `visibleFragment.get(i - 1)` is cast to `Fragment`. The cast adds nothing, which probably means `visibleFragment` is declared with a `Fragment` element type. I should check that declaration before dropping the cast, because a raw or wider type would make this a compile error, not a cleanup.

Nothing here changes behaviour. The padding values stay the same, and the `instanceof ProductsFragment` checks run on the same object. The same kind of cleanup belongs in `ForgotDFragment`, where `thisActivity` is cast to `Activity` before `getCurrentFocus()`. A test can only confirm that the build succeeds and the warnings go away. Drawer sliding and back navigation through `ProductsFragment` should behave as before.